The all-CaltaZa screen state still imports its page model from the old liveseriesmodels package. Its loaded case is named Data, while other screen states use Success. Point it at the model's current package and name the loaded case consistently, so the screen keeps compiling and reads like its peers.

AllCaltaZaState is a sealed class with three cases: Loading, Error carrying a Throwable, and Data carrying an AllCaltaZaPageModel. It imports that model from liveseriesmodels, but the model now lives in app.series.model. The use case also builds the model with new field names, tagStats and purchaseState. So the old import has to be updated. While I am in this file I rename Data to Success. That matches GoalSelectionUIState, and the use case already returns Success or Error results.

I keep the same payload property name, allCaltaZaPageModel, so whoever reads it only needs the case name changed. GoalAllCaltaZaScreen's `when` has to match on AllCaltaZaState.Success, and that screen is also moving to the new DarkTopAppBar parameter names and to setting viewModel.goalTitle directly. The view model that creates the Data state probably needs the same rename. I'll search the project for any other AllCaltaZaState.Data reference. A test should check that a successful load yields Success holding the model, and that a failure yields Error.